On the login screen, tapping the eye icon in the password field to show the password does not behave properly. The field loses its text class, so the keyboard and display can act oddly. Revealing the password should show it as normal text, and hiding it should mask it again.

The touch listener on etPwd checks whether the raw touch X lands on the right-hand compound drawable. If it does, it flips isPwdVisible and resets the input type, moves the cursor to the end, and consumes the event. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field probably ends up with no usable text class. That is likely why the keyboard and rendering misbehave when the password is revealed.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hide branch. I would rather not switch to a transformation method here, because that would change how the toggle works and not just repair it. A test should toggle the field twice and assert that getInputType matches the expected class-plus-variation value after each tap. It should also check that the cursor still sits at the end of the text.